On pie and radar charts, a registered chart gesture listener is never told about long presses or single taps. Apps that register a listener to react to these gestures on rotatable charts get nothing. These events should reach the registered listener, as the other gestures do.

In RotationGestureListener, both onLongPress and onSingleTapUp set lastGesture and then call getOnChartGestureListener() on the PieRadarChartBase. They throw the result away, so the listener is fetched but never called. The fix is to keep the result and, when it is non-null, call onChartLongPressed or onChartSingleTapped with the MotionEvent. If no listener is registered, nothing should happen, so a null check is needed rather than an unconditional call. In onSingleTapUp the callback should fire before the isHighlightPerTapEnabled early return. That way taps are reported even when highlighting per tap is off. The rest of the highlight handling stays as it is.

Other gesture handlers in this class probably have the same dropped-result pattern and still need a look. A test should attach a mock OnChartGestureListener to a pie chart and send a long press and a single tap. It should check that each callback gets the event, including when tap highlighting is disabled. A second test with no listener set should check that these gestures do not crash.